When a search result in the add-friend list has no head image, its row keeps showing the avatar of whatever user the recycled row showed before. The wrong face ends up next to the wrong nickname. Such rows should show no avatar.

In the adapter's getView for AddFriendActivity, the avatar is set only when entity.getHeadimg() is non-empty, through ImageLoader.load. When the URL is empty, nothing touches holder.avatar. Rows are recycled through the holder, so the previous entity's avatar stays on screen. The existing comment already admits this. The fix is an else branch that clears the image.

I use setImageURI with a null Uri because the same empty-URL pattern appears in several other adapters: the friend list, blacklist, rankings, diamonds and personal home. Those get the same treatment, so this one should match. The cast to Uri avoids overload ambiguity and needs the android.net.Uri import.

An open question is whether ImageLoader has a pending request that could still land on the recycled view. That probably needs a look, and I am not fixing it here. The comment should be updated to describe the new behaviour.

A test should bind a row with a head image, then rebind the same view with an entity whose head image is empty. It should assert that the avatar has no image afterwards.